The action listeners that work on the graph editor window are hard to follow: each one first copies its editor field into a short throwaway local, such as `g`, `t` or `a`, and uses that alias from then on. Reading the save-image handler means tracing back which window `g` is. These handlers should refer to the editor field directly, with behaviour left exactly as it is.

In SaveImageListener.actionPerformed, the outer `frame` field is copied into `g`, and `g.graphView` into `t`. Then `t.hasSelection` gates the dialog. `g` is passed as the owner of LibraryChooserDialog and the error JOptionPane, it is used for the wait and default cursor, and it supplies graphModel.cropToRectangle(graphView.getSelectionRect()) for ImagePanel.writeBmp. The aliases add nothing. Nothing reassigns `frame` inside the method, so reading the field each time gives the same object. I'll replace every use of `g` with `frame` and `t.hasSelection` with `frame.graphView.hasSelection`. That one read now happens at the check instead of at method entry, but nothing runs between the two points, so the order does not change.

I could keep a single well-named local instead, but the sibling listeners (SaveAsListener, PreviewDialogListener, PrintJobListener, PrintOptionsAction) are getting the same treatment of using `owner`, `editor` or `this.frame` directly, so direct field access keeps them consistent. The control flow stays as it is: the selection check, the null-path check, the try/catch that shows "ERROR: " plus the message, and restoring the default cursor after the catch. A test only needs to confirm that saving with no selection does nothing, and that a failed write still shows the error and resets the cursor.